The image upload calls use different names for the same idea of an upload target. The community editor passes `ImageUploadScene`, while the profile editor passes `UploadImageType`. Callers of `DimoCommunity.imageUploader.upload` should share one consistently named image type, so that upload code reads the same everywhere and is easier to keep in step.

Right now `CommunityInfoEditorActivity` imports `ImageUploadScene` and passes `SUBDOMO_BANNER` and `SUBDOMO_ICON` as the second argument to `DimoCommunity.imageUploader?.upload`. `SelfProfileEditorActivity` imports `UploadImageType` and passes `USER_BANNER`. These are two names for the same concept. I'm standardising on a single `ImageType` in `com.talribex.community`. That means switching the import in this activity and changing the two call sites to `ImageType.SUBDOMO_BANNER` and `ImageType.SUBDOMO_ICON`, with the token, `LocalImage` and callback arguments left as they are. I prefer a straight rename over adding a typealias, because an alias would leave both old names alive and keep the confusion going.

The uploader interface's parameter type has to change to `ImageType` as well. Every implementation that branches on the old constants probably needs the same rename too, and I still need to check for any other callers. `ImageType` must keep all three constants. A test should confirm that each editor still sends the expected type for banner and icon uploads.